On the reward point details screen, the banner slider speeds up and skips pages erratically after the user leaves and returns to the screen, or whenever the screen reloads. Each return seems to make it worse, and the auto-scroll keeps running in the background even after the screen is no longer visible. The banner should advance at one steady pace no matter how often the screen is revisited. Auto-scrolling should stop when the screen is paused. Revisiting the screen should also not leave an old progress dialog behind.

Right now onResume calls initViews every time, and initViews rebuilds everything. It creates a new CustomeProgressDialog without touching the old one. It calls getBannerImages and attaches yet another observer to selectedImagesViewModel.selectedImageDetailsMainResponse. Each delivered response then starts a fresh Timer that posts setCurrentItem(currentPage++) through the main-thread Handler. The existing comment already admits the problem: observers pile up, each adds a Timer, and nothing in the class ever cancels one. So after a few resumes several timers are advancing the same ViewPager, which is the sped-up, jumpy scrolling. Those timers also keep firing after the fragment is off screen.

I don't want to restructure the fragment to observe once in onCreate, because the class is built around redoing setup on resume. Instead I'll make the repeated setup replace what came before. Before observing, I call removeObservers(this) on the LiveData so only one observer is attached. I keep the current Timer in a field, bannerTimer, and cancel it before starting a new one, so a second response on the same observer doesn't stack timers either. A new onPause override cancels and clears bannerTimer, which stops auto-scroll while the screen is hidden. onResume will then start a fresh one once the banners arrive again. I also dismiss any existing customeProgressDialog before building a new one. The comment above the observer needs rewording to describe the replacement behaviour.

Edge cases: cancelling a null timer on first entry is harmless with the safe call. A Handler post that is already queued may still run once after cancel, which is acceptable. A test should resume the fragment several times and check that the page advances at a single timer's rate. It should also check that no advance happens after onPause, and that only one observer is active on the LiveData.